Rescheduling reminders only tears things down today. Every scheduled reminder and the refresh alarm are cancelled, and nothing is set back up. After a reschedule, for example once exact alarms become allowed, users silently get no reminders until something else happens to trigger a sync. A reschedule should cancel everything and then schedule the upcoming reminders again, using exact alarms when they are permitted.

Right now `reschedule` takes `mutex`. Under the lock it reads the stored `remindersScheduled` keys, cancels each reminder, clears that store entry, cancels the refresh alarm and resets `lastScheduledCount` to 0. Then it returns. Its doc comment calls it a cancel. The name promises a reschedule, though, and callers reacting to a permission change probably expect reminders to come back. The missing piece is the rebuild. The obvious fix is to call `syncReminders(context, repo)` once the cancel step has finished.

I can't call it inside the `withLock` block. `syncReminders` probably takes the same non-reentrant `mutex`, which would deadlock. So the cancel work stays in its own locked block, and the sync runs after the lock is released. That leaves a small gap where another sync could run between the two steps. That seems harmless, since sync is meant to be idempotent, but it's worth a look. I'll update the doc comment to match. A test should check that after `reschedule` the earlier keys are cancelled and the upcoming reminders are scheduled again, and that the call returns without hanging.